Several model classes still reach Guava's list helpers through the unclear `com.google.a.b.aa` name, while neighbouring classes are moving to the readable `com.google.common.collect` names. `FeedResultResponse` should use the same readable Guava import, so the code is consistent and understandable. Its null-to-empty-list behaviour for featured items and listables must not change.

Today `FeedResultResponse` imports `aa` and calls `aa.<ListableModel>a()` in four places. `getFeatured` and `getListables` return an empty list instead of a stored null. `setFeatured` and `setListables` replace a null argument with an empty list before storing it. `setFeatured` then loops over the stored list and sets `isFeatured = true` on each placard. The problem is only the unclear qualifier. The other model classes (`SearchQueries`, `QuestionsAndAnswers`, `CostResponse`, the Zapp models) and `FavsManager` are switching the same import to `com.google.common.collect.Lists`, so this file should match them.

I am not switching to `Collections.emptyList()`, even though the null checks seem to invite it. The setters store whatever they produce, and a mutable list keeps the current behaviour for any caller that adds to it later. So I change the import and the qualifier and leave the call sites otherwise alone, keeping the explicit `<ListableModel>` type argument. `CostResponse` uses the same `Lists.<PaymentCredit>a()` form. Elsewhere the calls are written as `Lists.newArrayList()`, so I still need to confirm that `a()` resolves on `Lists` before relying on it. A test should check that a null passed to either setter leaves a non-null empty list, that both getters return non-null when nothing is stored, and that every entry passed to `setFeatured` ends up with `isFeatured` set to true.